The fragments that handle server responses branch on bare request codes such as 1, 2, 3 and 4, and comments have to explain what each number means. This makes the handlers hard to read and easy to get wrong. Every response handler should say which kind of request it is reacting to (fetch, create, update, delete) by name, with no change in behaviour.

In MyDatasFragment the success callback branches on typeRequest: 2 loads the user and fills the form, 1 clears the fields, toasts and finishes the activity, and 3 toasts an update. The only guide to these numbers is a comment line, and the same literals repeat across the address, cart, password and payment fragments under different variable names (codePost, requestCode, id, reqCode, responseCode). The mapping lines up with HTTP verbs: 1 is POST, 2 is GET, 3 is PUT and 4 is DELETE. The services probably send these codes, so giving them shared named values is clearer than adding more comments in each file.

I will reference the shared Constants class (GET, POST, PUT, DELETE) and import it in every fragment that compares against the codes. The values have to stay exactly 1 to 4. Also, because AddressShippingFragment and PaymentsCodeSecurityCreditCardFragment use them as switch case labels, they must be compile-time int constants, so static final primitives. I still need to check where the services emit the codes and make them use the same names. The existing comments that name the numbers can stay for now. A test should confirm that each branch still fires for the same code as before, for example that a POST success in MyDatasFragment still finishes the activity.